The support screen has two problems. First, the "open WeChat" button fails without any message when WeChat is installed but cannot be launched. The user taps and nothing happens. Users should get a short "无法打开微信" toast in that case. The existing "not installed" toast should stay as it is.

Second, the storage-permission flag ends up true whenever the read permission is granted, even if the write permission was denied. Saving images then goes ahead without the write access it needs. The flag should mean the write permission was granted, whichever order the results arrive in.

In the WeChat button handler, the try block builds an explicit launcher intent and calls startActivity. Any exception is caught, and the catch only calls e.getStackTrace(), so nothing is logged or shown. The finally block checks isWeixinAvilible and shows a toast only when WeChat is missing. If WeChat is installed but the launch throws, the user sees nothing. The fix belongs in the catch itself: when isWeixinAvilible is true, show "无法打开微信" with ToastUtil.customMsgToastShort. When WeChat is absent, finally already covers it, so the condition keeps users from getting two toasts. On a successful launch the catch never runs, so no new toast appears.

In requestPermissionCamera, requestEach emits one Permission per request, write first, then read. Every granted result sets isGrantedAll = true, so a denied write followed by a granted read still leaves the flag true. Image saving probably depends on write access. I could collect both results, but the code's own intent is "write is granted". So on a grant I OR the flag with whether permission.name equals WRITE_EXTERNAL_STORAGE. A read grant can then never raise the flag, and a write grant sets it. I leave the denial branches alone; each still shows its own toast, and I'm not changing what they do to the flag. One edge case: the flag is never reset before a new request, so a write grant from an earlier call stays in effect. That is probably fine, since the permission persists. The field comment and the method comment need updating to describe the new meaning.

A test should pin down the WeChat paths. A forced launch failure with WeChat installed gives exactly one "无法打开微信" toast. With WeChat absent, only the existing toast appears. For the permission flag, a write denial followed by a read grant leaves isGrantedAll false. A write grant followed by a read grant leaves it true.